When the device completes a characteristic write or read during Wi-Fi setup, the 60-second timeout that was started for that operation keeps running. A minute later the app reports a timeout even though the step succeeded. A completed write or read should end its own timeout.

Right now writeCharacteristic sets state to 3 and arms timeoutTask on the handler before writing. Its doc comment says readCharacteristic does the same. Nothing cancels that task when onWriteComplete or onValueBytes fires, so a step that succeeded is still followed by a timeout report. The fix is to remove timeoutTask in those callbacks before the callback moves on to the next step. Cancelling before the callback matters because the next step probably re-arms the same task, and cancelling afterwards would wipe out the new one. I guard each cancel on the state: 3 in onWriteComplete and 2 in onValueBytes, which I take to be the read state. The Wi-Fi scan's command write runs in state 4, and its timeout must keep running until the scan ends, so it is left alone. I'm not cancelling unconditionally for the same reason.

The doc comment needs a sentence saying the completed operation cancels the timeout. The test should connect, write a characteristic, idle 60 s, read a characteristic, idle another 60 s, and then check that the only status reported is the initial "1/0", with no timeout status.